In LayoutContext, the loops that notify registered listeners name the loop variable with a single letter `l`, which reads like the digit 1 and says nothing about what it holds. The surrounding routing code has similar cryptic names. Rename these to descriptive names so the listener dispatch is easier to read and review, with no change in behaviour.

Both `place` and `addCornerPoints` in LayoutContext copy `this.listeners` into a new ArrayList. They walk the copy, test each element with instanceof and call either `CostListener.place` or `GraphListener.addCornerPoints`. The only trouble is the variable `l`, which is easy to misread as `1` and carries no meaning. I rename it to `listener` in both methods. I keep everything else exactly as it is: the raw types, the defensive copy, the for-each form in one method and the explicit Iterator in the other. Changing how these loops are written would widen a cosmetic cleanup into a behavioural one.

The same pass renames opaque locals and parameters in EdgeRouter and in the small comparator and key classes. One of these is non-private. The `CrossingPair` field `span` becomes `point`, and that field is package-visible, so every reader of that field in the package probably needs updating too. Its javadoc `@param` tags also need to match the new parameter names. No new tests are needed, since behaviour is unchanged. What matters is that the build compiles and the existing routing tests still pass.